The binder constructors, InfoCardAdapterBase among them, accept a generic AdapterCallback, but binders only ever run inside the project's binder adapter. They should declare the concrete adapter type so the real requirement is visible and checked by the compiler when binders are created.

Today InfoCardAdapterBase takes an AdapterCallback in its constructor and passes it straight to HighlightDataBinder. The same pattern runs through the whole binder hierarchy: DataBinder, ItemBinder, HeaderBinder, EmptyBinder, NoticeAdapterBase and the concrete adapters such as AuthorAdapter, CodeAdapter and LocaleAdapter. Each one forwards an AdapterCallback upward. The callback type is looser than what binders are actually used with. I want every constructor to take recycler.BaseBinderAdapter.

A subclass can narrow the type on its own, because the narrower argument can still be forwarded to its superclass. Still, the change should happen everywhere at once: RecyclerViewBinder at the root and every class that extends it, including HighlightDataBinder, which probably declares its own constructor. Each file only needs its import and parameter type swapped. The bodies stay as they are, including HeaderBinder setting fetchText to false.

I still need to check every place a binder is constructed. Each caller must pass a BaseBinderAdapter. Anything that passes a different AdapterCallback will stop compiling and has to be adjusted. Whether AdapterCallback is still needed afterwards also needs a look. The main proof is that the project compiles. Beyond that, one test should check that a binder built with a BaseBinderAdapter still binds its rows through that adapter.